The photo-picking code for avatars and uploads calls the picker library through unclear short names like a_2, a() and b(). It no longer matches the library's real interface. Me3Fragment's success override doesn't line up with anything, so the module fails to build. Picking should compile and report results correctly again.

Right now PhotoPickerCallback implements a_2.a and overrides four methods: a(ArrayList) and b(ArrayList) as empty bodies, a(String), which toasts the message, and a(), which toasts "取消选择". The names say nothing about intent. Me3Fragment already overrides onPhotoSelected on this class with @Override, which matches none of those methods, so compilation fails. Rather than rename the fragment to the cryptic a(), I'll point everything at the library's named API: PhotoPickUtils.PickHandler with onPickSuccess, onPreviewBack, onPickFail and onPickCancle. "Cancle" is kept because the interface spells it that way. The toasts stay exactly as they are.

The same renaming has to happen wherever the picker is used. PhotoResultHandler's parameter type and its dispatch calls change. UserInfoActivity's builder chain and its anonymous handler change. The fragment's builder calls become setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled. Me3Fragment's override becomes onPickSuccess. The same files also call ButterKnife.a and RequestFactory.judgeRequests, which I'll move to bind and JudgeRequests.

A test should pin down the PhotoResultHandler dispatch:
- RESULT_OK with request code 666 and non-null data routes to onPreviewBack.
- Any other OK result with data routes to onPickSuccess.
- An OK result with null data and a request code other than 666 calls onPickFail with "选择图片失败".
- A non-OK result with request code 233 calls onPickCancle.